When the push SDK builds a GET request with query parameters, it only escapes spaces in the values and leaves the keys untouched. Values or keys containing characters like &, =, #, + or non-ASCII text produce broken or misread URLs. Parameters should be properly encoded so the server receives exactly what was sent.

Right now the query-string loop in NetworkRequestUtils iterates over params.entrySet(), appends each key as-is, and for the value only does replaceAll(" ", "%20") before joining with "=" and "&". So a value containing "&" splits into a bogus extra parameter, "=" or "#" confuses parsing, "+" may be read as a space, "%" corrupts decoding, and non-ASCII characters go out raw. Keys get no treatment at all.

I'll run both key and value through Android's Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. Spaces then become %20, matching today's behavior for the common case. URLEncoder would also work, but it emits "+" for spaces and the servers probably expect %20, so Uri.encode is the closer fit. A null value no longer throws on the cast path: Uri.encode returns null and the builder appends the text "null". A test should check that keys and values with &, =, spaces and Chinese text round-trip correctly.